Several Robolectric journey tests put a fan into a live room the same way: from the app's start screen they tap the first card on the stars list and then follow the app into the room. Each test writes these steps out inline. The gifts test should use one shared way of entering a live, so the steps are kept in one place and the new kick/block test can reuse them.

Today, C5GiftsTest clears `screens` and signs the fan in. It starts the app, looks up `recyclerViewStars` in the main activity, and clicks the first holder's `linearLayoutContainer`. Then it follows into `ViewerActivity`. The same card tap also appears in B2PrivateLiveTest, and C2KickBlockTest needs it for three viewers. I will move these steps into AppStart as `enterLive(home, screens)`, which returns the followed controller. That keeps the card lookup in one place, next to `follow` and `goLive`. The gifts test then becomes one line, and the `ActivityController` import is no longer needed here.

I am also dropping `screens.clear()`. The only later check, `last(screens)`, still asserts "ViewerActivity" after the fan enters, and keeping the host's screens in front of it does not affect that check. The helper still depends on position 0 being laid out, so the host's live has to be the first card. B2 keeps its own inline steps because it calls `settle()` after the click and stops at that point instead of following.